Login checks are split across two sources. The message-center refresh asks the session whether it is valid and then asks a separate `LoginState` helper whether the user is logged in. All login checks should come from the user session alone, so the app has one source of truth for who is signed in.

At present `refreshMessageCenter` sends the `InfoAllCountRequest` only when `UserSession.isSessionValid()` and `LoginState.isLoggedIn()` are both true. That is the only reason `LoginState` is imported in `MessageCenterUtils`. Other classes are moving their login checks to `UserSession.isLoggedIn()`, including the cart and tab gating in the O2O activities and the fallback in `ChatListFragment`. Keeping `LoginState` here would leave one more caller of the old helper and two places that can disagree about login state.

I'll keep the guard exactly as it is, both conditions joined with `&&`, and switch only where the login half comes from. Then I'll drop the unused import. I'm not merging it into `isSessionValid()`, because whether validity already implies login is unclear, so both checks stay. I still need to look at whether `UserSession.isLoggedIn()` means the same thing `LoginState.isLoggedIn()` did. A test should show the refresh sends no request when the user is logged out and sends one when the session is valid and the user is logged in.